The coupon recommendation view model still calls data-source and routing methods under names that have since been renamed. These are the album-ID getter on the recommend params, the daily-recommend query, the album simple-info query, the callback type, and the route-spec factory. The file no longer lines up with the current APIs. Other view models in the module are being moved to the same names. I want this one brought in line too, with no change in behaviour, so the module builds and stays consistent.

Right now the view model reads its album IDs through params.getAlbumIds(). It fetches the daily recommendation with dataSource.queryDailyRecommend and a ResultCallback2, keeping the returned requestId so onRelease can cancel it. It loads album details through queryAlbumSimpleInfo. To open the detail page it builds a RouteSpec from RouteSpecs.INSTANCE.newSpec(). The sibling view models, the radio charts one and the recharge adapter, are moving to RouteSpecs.defaultFactory.create(), and the radio charts one already uses Callback2. That leaves this file calling names that are going away.

The fix is to rename to the current equivalents and keep the logic as it is. The params expose getAlbumCodes(). The data source offers queryRecommendDaily and queryAlbumsByCode, both taking Callback2. The route spec comes from RouteSpecs.defaultFactory.create() as a RouteSpecImpl, the same pattern the other files use. I could keep a local adapter over the old names, but that would split the module across two conventions. The callback bodies stay untouched: the onSuccess logging, the ArrayUtils.isEmpty check on albumIds, the "/audiobook/fragment/detail" path and the "/audiobook/fragment/couponrecommend" from-page value. One point to check is that queryAlbumsByCode still hands back a QueryAlbumSimpleInfoResp. Another is whether "codes" means the same values the old IDs did. If it doesn't, the request would quietly change. I also need to confirm that queryRecommendDaily still returns an int request id for cancellation.

A test should check three things. Loading with a non-empty album list calls the album query with those values. The daily request's id is the one that gets cancelled on release. Clicking an item navigates to the detail path with the param and the from-page set.